Links into the app cannot reach the native discover home, a single channel page, a channel's content-office page, or the live-and-trailer list, because the scheme table has no names for them. Server-sent links and in-app taps that point at these screens therefore cannot open them. They should open the right screen like the other routable pages.

SchemeProvider keeps a static PAGES map from a short page name to an activity class. It already holds entries such as "ranklist", "contentgift" and "contentgiftlist", and a link resolves only when its name is in the map. The discover home activity loads channels from the server and pages through them. A new click handler sends floors with rule type "1" (unless their floor type is "3") straight to LiveTrailerActivity, and sends taps that are not floors through UrlRouter when they carry a link. Links that name the home, a channel, a channel's office page or the trailer list would have nothing to match, so I am adding "discoverhome", "channel", "channeloffice" and "livetrailer" next to the existing entries, along with their imports.

Registering them in the same table keeps routing in one place. It avoids hard-coding intents at each call site. I still need to check that these activities are declared in the manifest and read any extras the router passes. A test should look up each new key and assert that it maps to its class.